The acceptance details screen loses its place when the device rotates. If I open the details for an acceptance through the app's navigation and then turn the phone, the screen does not come back showing the same place's status ("Инженер ждёт вас в квартире" for the one I had open). The same risk applies when the system restores the app after killing its process. The details should survive re-creation and show the same offer as before, because buyers rotate while checking their apartment handover.

Right now AcceptanceDetailFragment takes offerId as a primary constructor parameter and keeps it only in a field. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor, and this class has none. So restoration either fails outright or cannot produce a fragment that knows which offer it belongs to. Nothing about the offer is saved in the fragment's state.

I want a no-argument primary constructor and the offer id kept in the fragment's arguments Bundle, because the framework saves and restores that Bundle. A secondary constructor that takes offerId writes it into the arguments, and newInstance and any screen factory that calls AcceptanceDetailFragment(offerId = ...) probably keep working unchanged. offerId becomes a getter over requireArguments(), with orEmpty() as the fallback for a missing value. I could have stuck with newInstance alone, but callers use the constructor directly, so keeping its signature is less disruptive. The secondary constructor merges into any existing arguments rather than replacing them, so other keys already in the arguments are not lost. The getter has to be read only after the arguments exist. That always holds once the fragment is created, but it is worth a look in the presenter setup.

The test should go through the real path. It builds a plain FragmentActivity, attaches an AppNavigator to the app's NavigatorHolder, and navigates with the router to AcceptanceScreens.AcceptanceDetailsScreen("46"). It waits for the status text, recreates the activity, and then asserts two things: the restored fragment in android.R.id.content is still an AcceptanceDetailFragment, and the same status text appears again.